The last-read comic record is stored and read under a preference key that is written as a raw string literal in several places. The reader and the repository have to agree on it exactly. If one copy drifts, the "continue reading" notice silently loses its data. The key should have one shared definition.

The reader activity saves a NoticeRecord as Gson JSON under the literal "SP_LAST_COMIC_DATA", and it does this in two separate spots. ActiveRepository reads the same literal back and parses it into a NoticeRecord. When nothing is stored, Gson yields null, and the notice path offers a pop-window instead. The whole feature depends on three hand-typed strings staying identical, and no compiler check enforces that. I'll move the key into a constant in PrefsUtil, as LAST_COMIC_DATA, and reference it from both the Kotlin and the Java callers. PrefsUtil already sits in the utils package next to AppPreferences.

The constant's value has to stay "SP_LAST_COMIC_DATA" exactly. Otherwise records saved by existing installs stop being read after an update, and users fall back to the pop-window. I should also search the project for any other uses of the literal. A test should write a record through the save path and read it through ActiveRepository, checking the data round-trips. It should also pin down the constant's value.